The folder-list parameter names in LevelFoldersLayout are cryptic and no longer match the folder list's parameter contract. `clickKeyPostfix` and the unclear `hideFladMarke` say nothing about what they control. The layout should pass the list's name and the "shown inside a menu list item" flag under clear names, so the two folder lists keep distinct view models and readable log names.

LevelFoldersLayout builds two folder lists: first-level and second-level. Each is given a string postfix ("firstLevelFolders" / "secondLevelFolders") as `clickKeyPostfix` and the `foldersFromList` value as `hideFladMarke`, a name whose meaning is unclear. FolderListParams is being reshaped. It now takes `listName`, which distinguishes view models of lists with the same owner (via `viewModelKey`) and is written to the log. It also takes `foldersFromList`, which marks a list shown inside a menu list item. The old argument names no longer exist, so both call sites must switch to `listName` and `foldersFromList`, keeping the same values.

Distinct names matter. Both lists share one owner, so equal `listName` values would collide on `viewModelKey`. Other builders, such as ChipsMenuHolderProviderImpl, need the same renaming, and I should look for any other constructors still on old names. A test should check that the two lists get different view-model keys and that `foldersFromList` passes through unchanged.